The JCE request classes in tv.master.jce.YaoGuo, BeginJoinPusherReq among them, compile against single-letter names from com.duowan.taf.jce: classes b, c, d and e, with methods like a and b. Nobody can tell from reading them which one is the output stream, which the input stream, or what each call does. These structs should use the descriptive TAF JCE API instead, with no change to wire tags, field order, null handling, equality or display output. That makes them readable, and it matters because changing a tag in writeTo without readFrom silently corrupts data.

BeginJoinPusherReq imports b, c, d and e from the jce package. Equality goes through e.a. writeTo(d) writes tId under tag 0 only when it is non-null and always writes lessonId under tag 1. readFrom(c) uses ins.b for the UserId struct and ins.a for lessonId, and display uses b. What each letter is can only be worked out from how it is used. The readable counterparts are JceUtil for equality, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I switch to those so the code says what it does, and I do it the same way across the sibling structs: BeginJoinPushStreamReq, FinishLessonReq, GetTrainingInfoReq, GetQuestionSwitchReq and the rest.

This has to be a pure rename. Tags 0 and 1 stay as they are. The null guard on tId stays, and lessonId is still written unconditionally. The cast to UserId and the use of cacheTId as the read template are kept. The required flag stays false, so missing fields still keep their defaults. I am not touching the existing equals behaviour either, including the cast on an object of the wrong type.

I am assuming the descriptive classes overload write, read and display for the same argument types the letter methods accepted, including UserId and lessonId's type. Overload resolution is the thing most likely to slip here, and the compiler will show it. JceStruct's abstract writeTo and readFrom signatures probably also have to accept the new stream types, or the @Override annotations will fail, so I need to check how JceStruct declares them. For tests, a round trip should fix the behaviour in place. The first case writes a BeginJoinPusherReq with both fields set and with tId null. The second reads it back and checks equality and the bytes against what the struct produced before. The third checks that display still prints both field names.